The line-and-station search results adapter stores its row holder in a private class called `Parent`. That name reads like the `ViewGroup parent` argument of `getView`, or like a parent view. Rename it to the conventional view-holder name so the recycling pattern is obvious to readers. Behaviour must not change.

Today `getView` either inflates `adapter_lineandstation_result` or reuses `convertView`. It keeps a private holder with a single `tvResult` TextView in the view's tag, then sets the text from `optString("lineName")`. The holder class and its local variable are both called `Parent`/`parent`, which hides what they are for. It also clashes in meaning with the usual `parent` parameter of `getView`; here that parameter happens to be named `viewGroup`. Other adapters in the project, such as `CityListAdapter` and the alarm fragments, already use `ViewHolder`. Matching that is clearer than inventing a new name.

This is a pure rename. I rename the class to `ViewHolder` and the local to `holder`, and update the `setTag`/`getTag` cast and the comment to match. The class is private, so nothing outside this file refers to it. No test is needed beyond checking that rows still show `lineName` after scrolling recycles them.